MineFragment and its neighbouring screens mark parameters with annotations whose names, a.b.g0 and a.b.h0, say nothing. A reader cannot tell what they promise about null. The fragment also imports DensityUtils and ImageLoader from common.core.app.network2, while ScreenArea and ToastUtils come from app.network2. Other screens reach ImageLoader through yet another package. The wanted outcome is that nullability reads clearly with the standard AndroidX annotations, and that each shared utility is imported from a single consistent package across the app. Runtime behaviour stays exactly as it is.

In MineFragment, initData takes its Bundle tagged with @h0. The two RecyclerView.OnScrollListener overrides, onScrollStateChanged and onScrolled, tag their RecyclerView argument with @g0. The names are unclear, but the usage tells me what they mean. savedInstanceState is genuinely null on a first launch, so h0 stands for "may be null". The RecyclerView callbacks always receive a view, so g0 stands for "never null". I map them to androidx.annotation.Nullable and NonNull. These are what the Android tooling and lint understand, and they document the contract for whoever touches initData next.

The utility imports are the other half. DensityUtils and ImageLoader come from common.core.app.network2, while ScreenArea and ToastUtils already live under app.network2. Elsewhere, CoursePreviewActivity and EditChildActivity pull ImageLoader from app.common.lib.util.image. I settle every screen on app.network2.DensityUtils and app.network2.image.ImageLoader rather than keeping the common.core path. That is the package the other network2 helpers already use, so one prefix covers them all. I still need to confirm that both classes actually exist there with the same method signatures. The calls I rely on include DensityUtils.dp2px(context, 58.0F), used for centerX.

This is a sweep rather than a one-file fix. Every BaseActivity and BaseFragment subclass overriding initData gets @Nullable, and EditChildActivity's onActivityResult Intent gets it too. Every ImageLoader import moves to the same path. Unrelated imports such as common.core.app.popup.ChildSwitchPopup stay as they are. Annotations carry no runtime effect, so the check is that the project compiles and lint shows no new nullability warnings. Opening MineFragment should still size the status bar spacer and select the centered child after scrolling, exactly as before.